When creating a match fails, for example against a name that doesn't exist, the client still builds a match from the error body. That phantom match then lands in the user's open matches. A refused create should leave the match unset, keep the server's error code, and leave the open-matches list unchanged.

Right now onResponse in ActionMatchCreateBase sends every non-success response through HandleCompactResponse on the top-level body. That method always ends by replacing match with a new Match built from whatever ids and names it found. On a failure it finds next to nothing, so match becomes a bogus object with missing fields. The subclasses then register it in the open-matches map. The fix is to drop the failure branch entirely. Success with a "match" key still parses the full match, success without it still uses the compact parser, and failure parses nothing, so match stays null.

The other option is to make HandleCompactResponse check the status itself. That would spread the success check into two places, and it gives a half-built match no meaning. Because match can now be null, ActionMatchCreate and ActionMatchCreateRandom have to skip their map update when it is. The comment on HandleCompactResponse should no longer talk about failed requests. A test should create against an unknown name, expect MATCH_USER_NOT_FOUND, and check that the open-match count is unchanged.